When the gallery is opened from Favorites while nothing has been liked yet, it has no post to show. Tapping its set, share, like, adjust or card buttons should then do nothing: no crash, no new screen, and no like written to any post.

When the gallery is opened from Favorites, its list holds only the liked posts, and with no likes that list is empty while the index is still 0. The button handlers probably read the post at the current index without checking that one exists. That can throw, start a set, share, adjust or card screen with nothing to work on, or have the like button write to the database for a post that is not displayed. The fix I prefer is one shared "current post, or none" lookup that every handler checks first, returning quietly if there is none. Hiding or disabling the buttons would be a second piece of state to keep in sync as the list fills and empties, and closing the gallery would make it flicker before the data arrives.

The check has to run at click time, because the list may fill in later from the database. The test opens the gallery at index 0 from FAVORITES_ACTIVITY with no liked prefs and clicks all five buttons. It then lets everything settle and checks that no activity was started and that UID_D164 still has 3 likes in the database.